The board is supposed to mark blocked positions from the placed buildings in the loaded game data. Today it reads the wrong collection, so those cells never get marked, or get marked wrongly. The board should reflect the buildings the game data reports as built.

In `BoardManager`, the one-time load guarded by `mapLoaded` walks `ServerConfig.gameData.miscData`. For each entry with `floorNr > 0` and `itemType == 7` it sets `blocked[floorNr][buildingId]`. The game state keeps placed buildings in `itemsBuilt`, which is parsed from the server's building list, so `miscData` is the wrong source for this check. I'll point the null check, the length check and the loop at `itemsBuilt`. The filter on floor and item type stays as it is. The similar spawn logic in `BoardView` reads `itemsBuilt` too, so both places use the same source.

The element type needs a look. The state now declares `itemsBuilt` as `BuildingEntry[]`, but this loop still assigns each element to `MiscData`. That compiles only if `BuildingEntry` is a subtype of `MiscData`, so I probably need to change the local variable's type to match.

A test should load game data with a few `itemsBuilt` entries: one of type 7 with a floor above 0, one with floor 0, and one of a different type. It should check that only the first marks a cell, and that a null or empty array leaves the board unblocked.